The sleep timer's minute wheel is wired to its RecyclerView and snap helper through single-letter calls and types (`h`, `a`, `o`). These are unclear and do not match the RecyclerView library's public API, so the screen is hard to read and maintain. It should use the standard, readable API and keep the same behaviour: the wheel scrolls to the preselected minute, snaps to an item, and reports scrolls.

Right now `setupMinuteSelector` types the snap helper as `androidx.recyclerview.widget.o`, builds it with `androidx.recyclerview.widget.h()`, and attaches it with `a(minuteSelector)`. It then registers the `WheelScrollListener` through `minuteSelector.a(...)`. In `onGlobalLayout` it moves to the chosen minute with `minuteSelector.h(minute)`. None of these names is part of the public RecyclerView surface, and their meaning is unclear. Other screens are being moved to the public API at the same time with the same mapping: in `PlayerViewHolder` the `h()` snap helper becomes `LinearSnapHelper` and `a(...)` becomes `addOnScrollListener`, and in `PlayerFragment` `h(0)` becomes `smoothScrollToPosition(0)`. I follow that mapping here so every screen agrees. I'm choosing `smoothScrollToPosition` over `scrollToPosition` for the initial jump to stay consistent with those sites. The animated move to the preselected minute is the behaviour to check. The global layout listener still removes itself after the first call, so the scroll happens once.

The snap helper becomes a `SnapHelper` holding a `LinearSnapHelper` and is attached with `attachToRecyclerView`. `WheelScrollListener` takes the snap helper as its first argument, so I need to confirm its parameter type accepts `SnapHelper`. A test should check three things: after layout the wheel lands centred on `minute`, a fling snaps to a single item, and `WheelScrollListener` still sees scroll events and reports the selection back through `this`.